The ks adapter helper only decodes hidden strings today, so the adapters that compile against it cannot find the small utilities they call: int-to-string conversions for codes and placement ids, the application context, and a view's layout params. Add these so the adapters build and run.

Right now AdErrorMessageHelper only offers getKey, which passes through to DecoderKeySource.decode. The adapters elsewhere are being reworked to route ordinary calls through these helper classes, and the Tap helpers gain similar pass-throughs. So this helper needs matching static methods. Several call sites want an int turned into text under different names (codeToString, describeCode, getMessage, getPlacementId, intToString, toText). It is unclear why they differ, but each should simply return String.valueOf. getAppContext and toAppContext both return context.getApplicationContext(), and getLayoutParams returns the ViewGroup's own params. I keep them as thin one-line delegates with no logic of their own, so that behaviour stays the same wherever they replace a direct call. The new imports are android.content.Context and android.view.ViewGroup.

As for edge cases, a null context or view throws just as a direct call would. getLayoutParams can return null for a view that is not attached, and callers probably need to check for that. A test should pin down that negative and zero ints turn into their decimal text, and that the context methods return exactly the application context. It should also check that getLayoutParams returns the same instance the view holds.